Voice search in the search screen does not reliably recognise speech in the user's language. The recognizer intent passes the language in a form speech services don't expect. Voice search should listen in the device's default locale so spoken queries are transcribed correctly.

Right now SearchNavigator builds the ACTION_RECOGNIZE_SPEECH intent and puts Locale.getDefault() directly into EXTRA_LANGUAGE. That resolves to the Serializable overload of putExtra, so the recognizer gets a Locale object. Recognizers read this extra as a string, probably with getStringExtra, which gets null for a non-string value. They then probably fall back to their own default language instead of the user's. The comment next to it even claims the extra takes the Locale itself, and that is the mistake.

I'll pass Locale.getDefault().toLanguageTag(). That gives a BCP 47 tag such as "en-US", which is the format EXTRA_LANGUAGE expects. Locale.toString() would give "en_US" with an underscore, which is not a proper tag, so I'm not using it here. I'll leave the additional-languages array as it is and rewrite the comment to match. A test should capture the intent and assert that EXTRA_LANGUAGE is a String equal to the default locale's language tag.